The community article list for a tag misbehaves in several ways. After the system recreates the fragment, the tag is lost, so the list loads without it. The loading indicator disappears before the first page arrives. Scrolling to the bottom while a page is still loading fires duplicate requests and skips page numbers. A request that returns after the view is gone can still try to update it. A first page with no articles shows nothing rather than the no-data state. The list should keep its tag, load each page once, and show a proper empty state.

Right now `newInstance` stores the tag only in the `tagId` field and puts an empty bundle in the arguments. When the fragment is recreated from saved state, that field comes back null and `getTopicDetailPost` runs with no tag. `onViewCreated` calls `loadData(currentPage++)` and then `goneLoading()` straight away, so the loading state is hidden before the network call finishes. The Rx chain in `loadData` is subscribed and its result is thrown away, so nothing can cancel it. `scrollToBottom` only checks `isCanLoadMore`, which means every bottom-scroll while a request is in flight starts another one and bumps `currentPage` again. In the response handler, the two branches that end paging only clear `isCanLoadMore`. Only the null-response branch shows no-data on page 1.

I will put the tag into the argument bundle under "tagId" and read it back in `onViewCreated` when the field is null. Newly created fragments keep the fast path, and recreated ones recover the tag. I will hold the request in a `subscription` field, unsubscribe it in `onDestroyView`, and unsubscribe any previous one at the top of `loadData`. A refresh then replaces an in-flight load rather than racing it. For the scroll guard I'll only load more when `subscription` is null or already unsubscribed. With RxJava 1 the subscriber should mark itself unsubscribed once it completes or errors, so this works as an "in flight" check without a separate boolean. I should still confirm that the error path terminates the stream too.

I am dropping the early `goneLoading()`. I still need to check that the response and error callbacks hide the loading state themselves, because otherwise it could stay up forever. In the two paging-ending branches I'll call `showNoData()` only when `page == 1`, which matches what the null branch already does. A later page that comes back empty should just stop paging and leave the existing items in place.

Tests should check the following. A fragment rebuilt from its arguments alone requests with the right tag. Repeated bottom-scrolls during a pending request produce a single call, and `currentPage` does not advance past it. Destroying the view before the response arrives leaves the views untouched. An empty first page shows the no-data state, while an empty later page does not.